Two small untidy spots in the Gloop template launch shortcut make it harder to read than it needs to be. The editor launch path fetches the editor input twice. The selection path stores the save result in a variable misspelled "sucess". Clean both up for maintainability, with no change in launch behaviour.

In the editor launch path, the code takes `editor.getEditorInput()` into `editorInput` and checks whether it is an `IFileEditorInput`. Inside the branch it calls `getEditorInput()` again into `_editorInput` and casts that to get the file. The second call is redundant and the underscore name is unclear. I cast the already-checked `editorInput` instead, so the cast matches the instanceof test directly. This assumes `getEditorInput()` returns the same object on consecutive calls, which is the normal editor contract. The "gtpl" extension check and the no-save behaviour in this path stay as they are.

In the selection path, the boolean from `IDE.saveAllEditors(..., true)` is named `sucess`. I rename it to `success` and keep the same logic: launch via `GloopServiceLaunchDelegate.launchFromFile` only when saving succeeds. Both edits are local to their methods, so nothing else needs to change. An existing launch test, if there is one, should still pass with no new assertions.